The colour-picker card for text colour and for text background colour only switches a mode. It does not open the colour picker dialog with opacity, as the page-background colour option already does. Make these cards consistent so a picked colour and opacity apply directly.

The page-background click listener already handles the colour-picker case. When `listener` is set, it creates a `ColorPickerDialog` from the fragment's activity. It merges the picked opacity into the colour with `setAlphaComponent`, turns the result into hex with `AppUtils.intToHex`, and passes it to `onLabelChanged`. I am copying that dialog pattern into the two text option-card listeners. There, the `ColorUtils`-merged int goes to `onItemAdded` or `onLayerUpdated`, with mode 1, instead of the old `onModeChanged(1)`. Card 0 in the text-colour listener keeps sending mode 2.

A shared helper does not fit well. The callers differ in how they reach the activity, which callback they call, and whether they want a hex string or an int. In this file, I only import `ColorUtils` and drop the fully qualified name, so behaviour stays the same. I tidy `java.util.Objects` in the editor the same way. A test should check that opacity ends up in the alpha channel and that the background path still passes the same hex.